On the OCR result screen for a saved question, a failed screenshot load goes wrong. The failure handler starts the answer loader instead of dismissing it, so a spinner can hang behind the network-error view. The image listeners also disagree on callback names, and they should follow the library's loading-callback names so they keep compiling and firing.

ImageLoadListener5 extends BlurBitmapTask and overrides two callbacks. The first, onBitmapLoaded, stores the screenshot and then looks up the result by record id. The second is a three-argument onLoadingComplete with a FailReason, and it is really the failure path: it calls the super method, then getAnswerLoader(activity).load(), then showNetworkError. Starting the loader on failure looks wrong, because the error view then sits next to a loading indicator that never stops. BlurBitmapTask now implements ImageLoadListener3 with onLoadingStarted, onLoadingFailed, onLoadingComplete(Bitmap) and onLoadingCancelled, matching the library, and ImageLoader bridges library events to it. So I rename the success callback to onLoadingComplete(Bitmap). I make the failure one onLoadingFailed with the library's FailReason import, and have it dismiss the loader.

I keep the screenshot stored before loadResultByRecordId runs, since the lookup reads it. The other listeners (BannerImageLoadListener, ImageLoadListener2, RowImageLoadListener, BitmapFitListener) get the same renames. A test should pin two things. A failed load dismisses the answer loader and shows the network error, without starting a load. A successful load sets the screenshot before the lookup runs.